The call screen and the number picker still rely on the `composebridge` helpers. They get window adaptive info through `_FileSystems.currentWindowAdaptiveInfo(true)` and resolve country flag drawables through `Dimension.getCountryCode`. These names are unclear and don't describe what they do. They also tie the SDK's UI to a bridge layer we want to retire. The screens should use the standard Material 3 adaptive API and an SDK-owned flag lookup instead. Layout decisions and flag rendering should behave as they do today.

Right now `CallScreen` reads window adaptive info from `_FileSystems.currentWindowAdaptiveInfo(true)` and takes `windowSizeClass` from the result to decide things like `isLandscapeTablet`. What the `true` argument controls is unclear. Material 3 adaptive already exposes `currentWindowAdaptiveInfo()` as a composable, so I'll import that from `androidx.compose.material3.adaptive` and call it directly. I should still check whether the old `true` flag changed anything compared with the library default. If the library default differs, the landscape-tablet detection could shift, and that's the main behavioral risk. The `_FileSystems` import goes away.

Flags are drawn with `painterResource(Dimension.getCountryCode(...))` in `callScreenLambda122`, where the code is lowercased with the given locale first. `NumberCard` does the same with `number.country`, guarded by a non-empty check. I'll switch both to `com.zoho.voicesdk.utils.getCountryCode` and keep the lowercasing and the empty guard exactly as they are. That utility function has to exist with the same contract, a country string in and a drawable resource id out, including whatever fallback it uses for unknown codes. Other files that import `composebridge.Dimension` probably need the same swap, so I'll search for them. A test should pin down that known codes such as "us" map to the expected flag resource, that unknown codes fall back without crashing, and that the size class still flags compact-height landscape windows as tablets.